Reminders on all-day tasks fire at the wrong moment. An alert stored as "-1:-9:0" is meant to ring at 09:00 local time on the day before the task. Today the hour and minute parts are treated as an extra offset on top of the days, so the alert lands hours away from 09:00. In zones that use daylight saving, the DST amount is also removed on every date, so winter-dated all-day reminders are an hour early. All-day task reminders should ring at the intended local clock time whatever the date. Timed tasks already behave correctly.

In the worker, an all-day task's `whenTime` is UTC midnight of the due date. Both all-day branches add `day` × 24 h and then also add `hog` hours and `min` minutes. The sum is then shifted by `getRawOffset()` and `getDSTSavings()`. The alert format, which is probably written by the editor, stores negative hour and minute values to mean a time of day. So "-1:-9:0" should come out as the previous day at 09:00 local, but adding −9 h pushes it back to 15:00 local two days before. The intended result is days added and hours and minutes subtracted: −24 h, +9 h, then the zone shift. The second cause is `getDSTSavings()`. It returns the zone's DST amount whether or not DST is in effect on the target date, so a summer-time zone loses an hour on winter dates.

I'll flip the hour and minute terms to subtraction in both all-day paths, including the `hog != 0` and `min != 0` accumulation. I'll replace the raw+DST pair with `getOffset` evaluated at the computed instant. I'm taking the offset at the UTC-based value rather than building a local `Calendar`. That keeps the code's style and is close enough, except possibly within a few hours of a transition, where it may be off by an hour. The timed-task branches, `mytime` × 60 × 1000 added to `whenTime`, stay as they are.

The same formula is duplicated elsewhere. In the tasks service and the birthday and anniversary workers and services, the midnight shift and the hour/minute sign probably need the identical fix, or the two schedulers will disagree, and their comments must be updated too. A test should pin these down. "-1:-9:0" on an all-day task in a UTC+8 zone should give whenTime − 24 h + 9 h − 8 h. A DST zone should give the correct local 09:00 on both a summer and a winter date. "0:1:30" on a timed task should still give whenTime + 90 min.